When someone creating or editing a forum takes a photo or picks one from the album for the forum's avatar or background, the forum keeps a local reference to that picture. For the album it is a content Uri, and for the camera it is a file in the app's cache. Other devices and members cannot load either. The picture should be uploaded the same way a group card's avatar is, and the forum should keep and show the resulting URL. If the upload fails, the user should be told, and the forum should keep its previous picture.

Today `ForumImagePicker.picture` returns a Uri string. When the album answers, it passes the Uri straight through. When the camera answers with a bitmap in the "data" extra, it compresses that bitmap to a JPEG in the cache directory and returns a `file://` Uri. Both presenters put that string directly into `mAvatarUrl` or `mBackgroundUrl` and show it. That value is only meaningful on this device, and a content Uri may not even stay readable after the activity result, so a forum created this way ends up with a picture nobody else can see.

The message module already uploads files for the group card's avatar through `MessageModuleRouter.uploadFile`, and that call takes a file path. So I will make `picture` always produce a real file in the cache. The camera case keeps compressing the bitmap. The album case copies the Uri's stream through the content resolver into the same kind of file. It then returns the file path rather than a Uri. I could try to upload straight from the content Uri, but the upload works on a path, and copying once gives both sources a single code path. I am widening the catch to `Exception` because `openInputStream` can fail in more ways than IO, for example with a security problem on a stale Uri. Any such failure still yields null, and the presenters already ignore null.

A new `upload(path, Resolve<String>)` takes the sender from the first entry of `getMyTemailList()`, or an empty string when there is none. It parses the answer as JSON, reads "url", and resolves null on an empty url, a parse error or a reject. Collapsing every failure to null keeps the presenters simple: null means show a toast and keep the old picture.

Both presenters now do their field assignment and view update inside that callback. They re-check `mView`, since the screen may have gone away during the upload. They capture `type` as final. The edit presenter moves `checkRequiredFields()` into the callback so it runs after the URL arrives. It also runs when the upload fails, which simply re-checks the unchanged fields. Both need a new string resource, `forum_picture_upload_failed`, and the imports for `Resolve` and `R`. The callback thread is something I should check. It is probably delivered on the main thread, as the group card's avatar upload assumes, but that is worth confirming.

The test should shoot a photo for the avatar while signed in and wait for the avatar placeholder text to hide. It should then fill in the name, pick a category, create the forum, and assert that the stored `avatarId` is an uploaded file URL with the `cdtpfile://` prefix, not a local path. An album pick and a failed upload showing the toast would be good follow-ups.